A news column opened from a bottom tab should still show something when the server cannot be reached. Today, starting the app while the server is down probably leaves such a column without its articles, even though they were loaded on an earlier start. The column should show the page it last received, with the same rows, and then show newer articles once the server is back and the list is pulled to refresh. Readers on a poor connection should see the last news, not an empty screen.

The bottom tabs come from the server's "foot" list and only take effect from the next start. So the check has to add a column tab with a single column (columnid 61), start the app once, and then start it again. On that second start it dismisses the "以后再说" prompt, opens "专栏", and counts the rows in recyclerView. The launch ad may or may not show. The first start may not have its picture yet, so a small start() helper taps tv_skip only when it is on screen. It does not assume either case.

To tell the cached page apart from a fresh one, I add one news item to column 61 before stopping the server. Then I start the app again and open the column. I expect a known earlier headline, "春季招聘会本周末举行", and exactly the old row count. If the new item showed, the page was not from the cache. If nothing showed, there is no cache. After restarting the server, a pull on recyclerView must give one more row, which proves the cache does not block the real load. The rows helper reads the adapter's item count. That is steadier than scanning screen text.

Edge cases matter for the other tests. The server restart sits in a finally block, so a failed assertion cannot leave the later tests offline. The added news item and the added tab are removed at the end, because other tests count this column's rows. The production side still needs a look. The column's list fragment probably has to show stored data before it asks the network, and write each fresh page back to that store.